Two problems with recording and upload from the plugin. The recorder ignores the recommended-quality setting a caller picks, so recordings never use the requested quality preset. Cancelling an upload right after starting it, or starting a second upload, can make an upload thread act on the wrong client or crash. Both should behave predictably.

When recorderVideo builds the intent for the recording activity, it passes min and max duration, aspect ratio and the camera flag, but not the recommended quality. The recording activity reads an int under "record_config_recommend_quality" with a default of -1, so it always falls back. I pass mRecommendQuality under that key next to the other record_config extras. It is probably already filled from the JS options, but I still need to check where it is set.

In the upload path, each call replaces mTVCClient, and the worker thread reads that field inside run(), not when the thread is created. Because cancleUpload clears the field, a cancel that lands before the thread starts leaves it calling uploadVideo on null. A second upload started in between makes the first thread use the newer client. I could guard the field with a null check or a lock, but the thread only needs the client it was made for. So I copy it into a final local before starting the thread, and mTVCClient still means "latest upload" for cancleUpload. A test should cancel immediately after starting and expect a failure callback, not a crash. It should also run two uploads back to back and check that each finishes with its own files on the service.